Searching supplies breaks or returns wrong results when the search text contains spaces, Vietnamese accented characters, or symbols like & or #. The raw text goes straight into the request URL. Search should work for any text the merchant types.

Right now buildQuery interpolates q directly into the query string for both the PUBLIC branch (cities/{cityId}/supplies/search) and the eatery branch (eateries/{id}/supplies/search), followed by &limit=8. Nothing escapes it. A space, a non-ASCII letter, an &, a + or a # in q can therefore corrupt the URL. An & would split off a bogus parameter. A # would cut off the rest, including limit. Diacritics may be rejected or mangled by the HTTP layer.

I'll encode only the q value with java.net.URLEncoder.encode(q, "UTF-8") in both branches. I won't encode the whole path, because that would escape the slashes and the ? and &. URLEncoder turns spaces into +, which servers normally read as a space in query strings. That is probably fine here, but it is worth confirming against the search endpoint. I should also check that whatever consumes this URL, such as fetchDishes, doesn't encode it a second time. A test should pin down that a query like "bánh mì & trà" produces a single q parameter, UTF-8 percent-encoded, with limit=8 intact, in both TypeApi branches.